Every place that loads a user's level has to cast the result of fetching the level pointer back to Level, which clutters profile and result screens. It also hides type mistakes until runtime. Fetching a user's level pointer should give a Level directly, so callers need no cast.

Right now ProfileActivity, both for an opponent and for the current user, calls getLevelPointer().fetchIfNeeded() and casts the result with (Level). ViewResult does the same for the next-level lookup. The cast is needed because fetchIfNeeded probably returns a generic or base Parse object type, not the declared Level. Once the level pointer accessor is typed so that fetchIfNeeded yields a Level, the casts add nothing and can go.

The real work is probably in User's getLevelPointer, in another file. It should return Level, or a typed pointer, so the compiler carries the type through. I would rather fix the source type than keep scattering casts. Any other caller of getLevelPointer still needs a look for leftover casts. Behaviour should not change: the same ParseException handling and null initialisation stay. A test should check that fetching the level pointer returns a Level whose getMaxXP is readable without a cast.